This fragment, which lists reviews and ratings for a tutor, still refers to the Kotlin runtime helpers (the null checks, the shared boolean holder, the function, property and reflection types) under unclear short package names, while the neighbouring review and notification fragments are moving to the standard Kotlin names. It should use the standard names too, so the screen builds against the same runtime as the rest of the app and reads plainly. The observer and listener classes it wires up should also get names tied to this screen, not generic ones. Behaviour must stay the same.

Today `onViewCreated` throws straight away if `view` is null. Otherwise it switches the swipe spinner on and gives the recycler a vertical `WrapContentLinearLayoutManager`. It creates one boolean holder of the unclear type `q`, with field `a` set to false, then sets up the adapter and a `DefaultItemAnimator`. It gets the view model from the fragment's store through `TutorViewModelFactory` and calls `init(accountKey)`. After that it registers three observers and a refresh listener, and each receives `this` and the same holder. `resetViews` shows the recycler and posts `setRefreshing(false)`. Most lookups of a binding field go through `Intrinsics.b` with a descriptive message.

The trouble is the imports. `h0.u.b.Function0`, `h0.u.c.Intrinsics`, `h0.u.c.q`, `h0.v.ReadOnlyProperty` and `h0.y.KProperty` are unclear names for types the Kotlin standard library already provides as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `Ref.BooleanRef`, `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`. The pending, approved and notifications fragments are switching to those standard names now. If this file keeps the old ones, its binding delegate and holder types probably stop matching what `CoroutineUtils.viewBinding` and the shared helpers expect.

I'll map each helper one to one and leave the logic alone. `Intrinsics.b(x, msg)` becomes `checkNotNullExpressionValue(x, msg)` with the same message strings. The null-view branch becomes `checkNotNullParameter(null, "view")` and keeps the following `throw null`, so the compiler still sees that branch end. The holder becomes `Ref.BooleanRef`, and `.a` becomes `.element`. I could swap it for an `AtomicBoolean` or a one-element array, but the observers' constructors take this holder type and only need a shared mutable flag. `Ref.BooleanRef` is exactly that and keeps the change small. Rewriting the fragment's logic is out of scope; the aim is unchanged behaviour.

The observer and listener classes are called `PagedListObserver`, `ReviewRatingResponseObserver`, `NetworkStateObserver` and `RefreshListener`. Those names are generic enough to clash with similar classes belonging to the sibling fragments being reworked now. I'll rename them to `MyApplicationsPagedObserver`, `ReviewRatingsResponseObserver`, `TutorReviewsNetworkObserver` and `TutorReviewsRefreshListener`. Those classes, and any other code that refers to them, must be renamed too, and their constructors must take `Ref.BooleanRef` and read `.element`. I still need to check where they live. The `getBinding` property reference in this class should probably also move to `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, like the sibling fragments, with a descriptor naming the binding's real package. That part needs a look as well.

The ordering must hold. The null check runs before `super.onViewCreated`, `init(accountKey)` runs before any observer is attached, and the observers and the refresh listener share one holder instance. If each got its own holder, a flag set by one observer would be invisible to the refresh listener. The spinner starts on and only `resetViews` turns it off, so that path must survive as well.

A test should create the fragment with a view and check four things: the spinner is refreshing, the recycler has a vertical layout manager, an adapter and a `DefaultItemAnimator`, and the view model has been initialised with the account key. Calling `resetViews` should make the recycler visible and stop the spinner. A null view should still throw. Finally, a flag set through one observer should be visible to the refresh listener, which pins down that the holder is shared.